The list adapters call the view holder through the unclear short methods `P` and `m` to set text and fetch views, so the code is hard to read. In places it also needs `(ImageView)` casts. The adapters should use the holder's readable `setText` and `getView` calls, with the same display behaviour as today.

In `MineFragmentAdapter.convert`, the code sets `mine_text` through `helper.P` with the item's fwmc. It fetches the `mine_icon` view through `helper.m` to hand to `WstImageUtil.loadDefaltImage`, and does this only when `StringChecks.isNotBlank` accepts the icon. The names `P` and `m` are unclear. Sibling adapters such as `HnHomeSectionAdapter`, `HomeMiddleAndMineAdapter` and `HnHomeMiddleAdapter` use the same pair. Some of them cast `(ImageView) helper.m(...)`, and others pass the result uncast.

I'm switching every call to `setText` and `getView`, not adding a local wrapper, so that all adapters read the same way. The generic `getView` presumably lets the explicit `ImageView` casts go. I still need to check that the `BaseViewHolder` version exposes these methods with matching behaviour, and that no other adapter still calls `P` or `m`. The blank-icon guards, placeholder and error drawables, and divider visibility logic stay as they are. A check should confirm that text and icons still show the same, including the "更多" and "管理" tiles.